Two things in the game screen need fixing. First, when a game finishes, win or lose, the game-end usage event says the player quit, so the analytics cannot tell a game played to its end from one abandoned early. Finished games should be logged as ended, and quitting should mean only leaving early. Second, the queries that load the level settings and the theme's boost counts are built by gluing the level and theme numbers into the SQL text. They should pass those values as bound query arguments, the way the level grid now does.

When the activity starts, it reads `level` and `theme` from the bundle. It then runs two lookups through `CommonTools.dbObj.selectData`. One loads diver velocity, shark distance and velocity, the multiplier factor, the oxygen level and coins earned from `tbl_game_level`. The other loads the net, speed and multiplier boost counts from `tbl_themes`. Both build the WHERE clause by concatenating `currentLevel` or `currentTheme` into the string. `selectData` now accepts trailing string arguments and hands them to `rawQuery`, and `LevelsGridAdapter` already uses it that way. So I am moving these two queries onto `?` placeholders and passing `"" + currentLevel` and `"" + currentTheme`. I could go back to raw cursors, as the grid adapter used to, but that would duplicate the type-reading logic the helper already has.

The values are bound as text, but SQLite's type affinity should compare them against integer columns the same way the literal did. Each lookup still calls `.get(0)`, so a missing level or theme row would still throw, exactly as before. The result lists are read positionally, and the column order and type arrays are unchanged, so the casts to `Integer` for oxygen, coins and boosts stay valid.

The logging problem is in the game-over path. It assembles the `BoostLogDS` map for net, speed, multiplier, oxygen and coin. Then it calls `UsageLogger.logGameEndEvent` with `Action.QUIT` even though it is recording a finished game with win/lose status, distance percentage and duration. The `Action` enum now has `END`, documented as a game played to its end, with `QUIT` reserved for leaving early. So this call should pass `Action.END`. Everything else in that call stays as it is: level name, status, setting mode, distance, the zero argument, the boost logs and the duration. Any genuine early-exit path, such as back or pause-quit, should keep `QUIT`. I still need to check whether such a path exists in this activity or elsewhere, and whether downstream analytics code assumes only START, REPLAY and QUIT.

To test this, I would check that a won game and a lost game both log `END` with the matching status, and that quitting mid-game still logs `QUIT`. For the queries, launching with a given level and theme should give the same oxygen, coins and boost counts as before. A test against a seeded database, or one with a mocked helper that checks the bound argument reaches `rawQuery`, would cover the parameterised path.